In the article dialog, tapping a related article that was already opened earlier in the session does nothing visible. The title, paragraphs and share link stay on the current article, because that article's content comes back from the cache straight away. A related article should always become the current one when tapped, whether its content is fetched or cached. The back key should then return to the previous article. The tests should cover this. They should also check that article pictures really decode and take their aspect height, not only that image views are placed between paragraphs.

In ArticleFragment the related list's onNewsClick does not show the clicked item right away. The comment there says it becomes current when its content arrives. It calls loadComments(item.getNewsId()) first and only then stores the item in pendingNews. When the content has to be fetched, that order is harmless, because pendingNews is set long before the reply lands. When the content is already cached, the result probably comes back during the loadComments call itself. At that moment pendingNews still holds the old value, so the arrival handler has nothing to promote, and the tap is lost.

The smallest fix is to swap the two statements, so that pendingNews = item is set before loadComments is called. I could instead special-case the cache path, or post the cache result to a later message so it always arrives after the assignment. Both would spread the fix across the loading code and add a needless delay to a path that is meant to be instant. Setting the pending item first keeps the "current on arrival" rule intact for both paths. I should still check that nothing inside loadComments reads or clears pendingNews in a way that now behaves differently, and that a second quick tap simply replaces the pending item as before.

In ArticleTest, the history test already opens an article, goes back with ivBack to "Tin 2-0", and checks the share link. I will move the share click and chooser unpacking into a small shared() helper, because the link now gets checked several times. After returning to "Tin 2-0", I will tap the new2 view of the item at adapter position 0 in the related list. That item is one seen before, so its content is cached. The test waits for the first text to become "Tin 2-2" and checks that sharing now gives the tin-2-2-1002 link. One back key press should restore "Tin 2-0" and its link. A second press, with no history left, should close the dialog, as the existing comment says. This pins down both the cache case and the history stack it pushes onto.

For images, the content test currently only checks that SimpleDraweeView children sit around the emphasis and how many there are. I want it to prove that Fresco actually decodes a picture and that the view grows to its aspect height. It should wait with NewsApi.idleUntil until the first image's hierarchy reports hasImage() and its height exceeds 1, then assert the same. Robolectric's default graphics will probably not decode real bitmaps, so the test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The test method now declares throws Exception, to keep the waiting helper's signature workable.

One edge case is that the condition being waited on must be false before the change. Otherwise the cache test would pass vacuously. Before the reorder, the first text stays "Tin 2-0" after the tap, so the idleUntil would run out and the assertion on the shared link would fail.